The container fragment for the home screen forwards calls to whichever child (list or grid) sits in its container. Each forwarding method stores that child in a local variable whose name looks like a member field, with the "m" prefix, and whose "tab level one" part says nothing clear about what it holds. This makes the methods harder to read and review. The grid adapter's accessory setter has the same problem with a parameter called "zBool". I want these names to say what they hold, and nothing else about how the screen behaves should change.

Every public forwarding method in HomeContainerFragment works the same way: setHomeData, setEditMode, resetList, removeDevicesFromMainList, setZoneList, setBackGround, setUserType and fetchWeatherReport. Each one asks getChildFragmentManager() for the fragment at R.id.homeContainer and puts it in a local called mTabLevelOneFragment. It checks whether that fragment is a HomeListFragment or a HomeGridFragment, casts it, and passes the call on. The "m" prefix is normally kept for fields, so a reader can easily think a cached field is being read when a fresh lookup happens on every call. The "TabLevelOne" part of the name is unclear. What the variable actually holds is simply the current child of the container.

So the need is readability, not behavior. I'm going to rename that local in every method to a plain name that says it is the child fragment. Each declaration, null check, instanceof test and cast in a method has to use the same new name, or the method won't compile. Because the variable is local to each method, nothing outside the class can depend on its name.

The repeated structure suggests a bigger cleanup. I could write one helper that returns the current child, or put a shared interface on the two child fragment types so the if/else chains collapse into one call. That would touch the list and grid fragment classes. It would also force a decision on the methods whose logic differs on purpose: setBackGround only forwards to a grid, and setUserType chooses its target from the theme style (129 means grid) rather than from the child actually present. I'd rather keep this change a pure rename with no risk to behavior, and leave a structural refactor for later, if it is wanted at all.

The edge cases need to stay exactly as they are. setZoneList still does nothing for a null or empty list, so the child keeps its earlier zones. setHomeData still sets isExpanded before it calls detachDevice. setUserType still skips both children when the theme and the child present don't match. The `!= null &&` before each instanceof is redundant, because instanceof is already false for null. I'm leaving it in place so that this change stays only about names.

The same kind of fix applies in ZoneListGridAdapter, where setIsAccessory takes a parameter named zBool. I'm renaming it to isAccessory. That name shadows the field, but the setter already assigns through this.isAccessory, so the field is still the one that gets written. The call sites pass the value by position, so they don't need to change. Other places in the project probably use the same "m" prefix on locals, and they are worth a look later. I'm keeping this change to these two spots.

Since behavior is meant to be identical, the test should prove nothing moved. With a list child in the container, each forwarding method should still reach the HomeListFragment. With a grid child, it should reach the HomeGridFragment. setBackGround should still do nothing with a list child. setUserType should still follow the theme value. setZoneList should still ignore an empty list. For the adapter, calling setIsAccessory(true) and then (false) should leave the field holding the last value passed.